The collection screen opens an article's detail page through the fragment-navigation delegate, but it reaches it through names like `l_2`, `a_5`, `m`, `r` and `q` that say nothing about what they are. This code should use the navigation library's readable API so it is maintainable and matches the other fragments.

Today, when a collected item takes the detail branch, `MyCollectionFragment` builds a `HomepageInformationFragment` from the item's title, url, description, image url and id. It then takes the delegate field `a_5` of type `l_2` and calls `delegate.m.a(...)`. The arguments are the fragment manager of `delegate.r`, then `delegate.q`, the new fragment, and `0, 0, 1`. That is a start transaction onto the fragment stack, but nobody can tell that from the names.

I'll rewrite it against `SupportFragmentDelegate`: `mDelegate.mTransactionDelegate.dispatchStartTransaction(...)`, passing `mFragment.getFragmentManager()` and `mSupportF`. I keep the trailing `0, 0, 1` exactly as they are. A shorter start helper on the base class might do the same job. I keep the explicit delegate call instead, so the arguments stay exactly the same and the code matches how the other fragments are being converted. This only works if the base class exposes `mDelegate` under that name, so that part has to change together with this one. A test should check that tapping a collection item still pushes the detail page onto the stack.